The SSL client classes each repeat the same few lines that require the server's certificate to name the host being connected to. The step should be set up once and shared, so the client socket and the folder socket always enforce the same host check.

Right now APISSLClient, a subclass of GEFolders, creates its SSLSocket from socketFactory and then does three things by hand. It reads the SSLParameters, sets the endpoint identification algorithm to "HTTPS", and writes the parameters back to the socket. GEFolders does exactly the same in its own socket creation. Two copies of a check like this can drift apart if someone edits only one, so I want a single definition.

I'll put a static package-private identifyEndpoint(SSLSocket) on GEFolders. The subclass can call it directly, and it does not depend on instance state. Both call sites stay inside their existing try blocks, so a failure is still logged as before. APISSLClient then no longer needs its SSLParameters import, though GEFolders still does. A test should check that a socket from either path reports "HTTPS" as its endpoint identification algorithm.